When the how-to-draw category list holds an exact multiple of the page size (six lessons, say), the list does not treat the first page as the last one. The next arrow stays bright, and tapping it moves to a page with nothing on it. The list should know when it is on the final page whenever the count divides evenly. The next arrow should be dimmed there, and a tap on it should leave the user where they are. The design catalogue has a matching case (twelve designs ending on the second page) that should behave the same way.

In MainActivity the last page index is computed in two places. One is the next-button branch of the click handler, the other is updateNavigationIcons. Both divide getTotalCategoryCount by getPageSize and compare the result with currentPage. When they are equal, the code calls callDimNextIcon or dimNextIcon and does not advance. That division gives the number of full pages, not the index of the last page. With six categories and a page size of probably six, it yields 1. On page 0 the arrow therefore stays bright, and the handler lets the user move on to an empty page 1. Counts that are not a multiple come out right only because integer division rounds them down.

The fix is to compute the last page index as (count - 1) / pageSize in both places. That keeps the existing equality comparison and the existing dimming calls exactly as they are. I could have switched to a ceiling division and compared against currentPage + 1 instead. But that would touch the comparison in both spots and make them read differently from the rest of the paging code, so the smaller change is better. Integer division in Java truncates toward zero, so a count of zero gives (0 - 1) / size = 0. An empty list then reports page 0 as its last page, which is the sensible outcome. Any count from one up to the page size also gives index 0, and one more item tips it to index 1.

Both computations must change together. If only the click handler is fixed, the icon on first display still reads wrong, and if only updateNavigationIcons is fixed, a tap still advances. The design catalogue's dashboard grid probably has the same off-by-one, since its test expects twelve designs to stop on the second page with the arrow dimmed. I need to look at how DashboardActivity computes its last page and fix it the same way.

To test this in HowToDrawTest, I need to serve a controlled number of lessons rather than the shipped set. So openList should take a data directory and pass it to TestSupport.startServer. Existing callers pass null and keep the shipped categories. The new test creates a temporary directory with six lesson folders under howtodraw. It waits for the list to fill, then checks that nextIcon carries the dim filter: a MULTIPLY PorterDuffColorFilter with #424242. It then clicks frm_next and asserts that currentPage is still 0.

That pins down both halves of the bug, the icon state on load and the refusal to advance. It also does not depend on how many categories the shipped data happens to contain.